The checklist form screens do not compile against the current view model and populater APIs. The original inspection is now reached through a getter, the populater's callback hands back a non-null list of non-null items, and the attachment count can be absent. The form fragment needs to build again and behave as before: the adapter is rebuilt only when both inspections are present, and the attachment button is hidden when there is no positive count.

ChecklistFormFragment reads viewModel.originalInspection as a property. It declares the populateItems lambda parameter as a nullable ArrayList of nullable ChecklistAdapterItem. It also takes setLorleTiaCount's count as a plain Int. These no longer line up with the code around it. The view model probably exposes the original inspection only through getOriginalInspection(). The populater's callback type is probably ArrayList<ChecklistAdapterItem>, non-null with non-null items, so an explicitly nullable parameter type probably no longer matches. Callers of setLorleTiaCount probably pass an Int? now. The sibling StartChecklistFormFragment is being fixed the same way, for example isITPInspectionSuccess as a property and popBackStack.

I'll call the getter and keep the null check on both inspections, because the adapter should still be built only when both are present. I'll type the lambda parameter to the non-null list. I won't cast or wrap it, because matching the declared type is the straightforward fix. For the count, I'll accept Int? and treat null like zero, so that null hides the button together with zero or negative values. A test should pin null, 0 and a positive count, and check the button's visibility for each.